The sticker shop screen misbehaves after the system recreates it, for example after rotation or process death. Restored pager fragments are not reliably found again, because the fragment tag lookup uses a hardcoded numeric view id instead of the pager's actual id. The sticker fragment also ends up holding a null pager reference. Saved state from the base activity is dropped as well. After recreation, the screen should reattach its existing pages and work exactly as it does on first launch.

Right now getPageTag ignores its layoutId parameter and returns "android:switcher:2131558901:" followed by the page index. The comment beside it says the lookups in onCreate and getItem find restored fragments only while this string equals the tag FragmentPagerAdapter gives its pages. That tag is made from the container's view id, and a literal resource id number can change whenever resources are regenerated. When it stops matching, the lookups probably miss, and new fragments get created next to the restored ones. The fix is to build the tag from layoutId, which callers presumably pass as the pager's id. I'd rather do that than update the literal, since any literal would drift again. I still need to check that every caller passes viewPager.getId() or R.id.pager.

Second, stickerFragment.indexViewPager is assigned before viewPager is looked up with findViewById(R.id.pager), so on that path it probably gets null. I'll move the assignment to right after the lookup. The fragment keeps the same object; only the timing changes.

Third, onSaveInstanceState never calls super, so the base activity's state, including the FragmentManager's saved fragments, is probably lost. Without that, the restored-fragment lookup has nothing to find. I'll call super first, then put "extrs_sticker_refresh".

A test should recreate the activity and check three things: the fragment found by tag is the restored instance, no duplicate page fragments exist, and indexViewPager is non-null and is the activity's pager.